The editor's view-lookup code is full of explicit casts on the results of findViewById, such as (TopBarLayout), (ImageButton), (TextView), (RelativeLayout) and (BottomSelectorView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make simple view wiring noisier than it needs to be. The casts should be dropped across the layout controller, the dialogs, the adapters and the sticker screens, so that lookups rely on type inference. View types, ids, and the behaviour of every screen must stay exactly as they are today.

Today the layout controller fetches its views with explicit casts: topBarLayout and topMenuBar as TopBarLayout, undoButton and redoButton as ImageButton, actionLayout and adBannerLayout as RelativeLayout, tabLayout as BottomSelectorView, iapStickersLayout as FrameLayout, and the keep and discard TextViews in the remove dialog. getTopBarLayout repeats the same cast in its lazy lookup. Each of these assigns to a field or local that already declares the target type.

The need is only cleanup. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The inferred call still does an unchecked cast, so a wrong type still fails at runtime as a ClassCastException at the assignment, just as it does now. Nothing about failure behaviour moves.

I'll strip the casts only where the result goes straight into a typed field or variable. I won't touch casts that do something real. In the bottom gallery adapter, the (RelativeLayout) convertView cast sits behind an instanceof check on an existing View and is not a findViewById call, so it stays. In the controller, the (LayoutInflater) cast on getSystemService also stays, because that method returns Object. An alternative is to swap the casts for view binding or a helper, but that would change structure for no gain. Plain inference keeps the change mechanical and reviewable.

I need to watch for edge cases where inference has no target. A lookup used directly as an expression, for example chained into a method call, has no target type to infer from. T would fall back to View and could lose a subtype method. Every site I'm touching is an assignment, so that does not come up. I also need the compile SDK to be new enough that findViewById is generic on Activity and View. Since the other modules already rely on it, it probably is, but it still needs a quick look at the module build files. In ImageEditorController the extra parentheses around the editImage lookup also go, since they only wrapped the cast.

The same pattern sits in sibling classes, so I'll sweep them together. That covers EditorLauncher's dialog buttons, FilterPanel's panelLayout, the ViewHolders in FilterAdapter and StickerAdapter2, the progress view lookup in StickerAdapter2's click path, StickerPickerFragment's pager and recycler view, ImageEditorController's image, preview and layout views, and BottomGalleryAdapter's item layouts. Ids, visibility calls, listeners and null checks such as the progressView != null guard stay exactly as they are.

For testing, there is no behaviour to assert beyond what exists. The meaningful check is that the project compiles with no new unchecked warnings and that lint's redundant-cast findings for these sites are gone. A smoke run of the editor should confirm each screen still inflates. The undo and redo buttons should respond, the discard dialog should show both buttons, the gallery and sticker lists should bind their items, and the filter panel should open. That catches any lookup whose declared type was subtly relying on the old cast.